The comment in buildMapLink explaining how the coordinates are formatted runs past the line-length limit the project uses for comments. It should be wrapped to fit, like the neighbouring comments in the overlay code, with no change in wording or behaviour.

In buildMapLink, a single comment line says that the latitude and longitude are formatted without locale separators and cut down to DIGITS_OF_GPS_ACCURACY characters. The statements beneath it build latVal and lonVal by passing Utilities.getDelocalizedNumberString through IlsUtilities.limitStringLength. The comment is accurate. It is only too long, which makes the file harder to read in narrow views and breaks the wrapping style of the surrounding code.

I will split the comment into two lines, breaking after "limited to" so that DIGITS_OF_GPS_ACCURACY starts the second line, and leave every word as it is. I will not touch the long code lines that follow, because reflowing expressions is a separate decision and carries more risk. The comment in IlsOverlay about the contact progress dialog gets the same rewrap at the same time. Nothing executes differently, so no test needs to change. A compile check is enough.